The device ID created on first run comes back with a trailing newline, so the first call returns a different value from every later call that reads the stored ID. Callers comparing or sending IDs see a mismatch. The freshly made ID should match what later reads return.

Today, when no ID exists, UniqueId takes the first three groups of a random UUID, which gives 16 hex characters. It Base64-encodes them with Base64.DEFAULT, writes the result through IdFileStore, and returns it. DEFAULT wraps its output and ends it with a newline, so the value returned on first run is the 24 characters plus "\n". The comment says DEFAULT adds that newline, and reads come back without it, so the first value differs from later ones. I could trim the string after encoding, or strip it when reading. But encoding with NO_WRAP fixes the cause and keeps the written value identical to the returned one. Since 24 characters never reach the wrap width, nothing else changes.

IDs already stored by older builds probably still hold the newline. How the read path handles them still needs a look. The fixed fallback in the catch block is not affected. A test should create an ID and then read it back, and assert that the two are equal and that neither contains a newline.